Double-clicking with the left button in the empty area below the last row of the queue table fails. No row is selected there, yet the handler still looks up a queue item and tries to open it as a board file. A double-click where nothing is selected should simply do nothing.

Right now the double-click branch checks only the click count and the left button. It then passes panel.table.getSelectedRow() straight into panel.queue.getItem, casts the result to CutRow, and builds a File from cut.text. When nothing is selected, which can happen after a double-click below the last row since rowAtPoint gives -1 there, getSelectedRow returns -1. That -1 is used as a queue index, and whatever getItem does with it, the code that follows is not ready for it. I add a guard so the branch runs only when getSelectedRow() is at least 0. I also wrap the body in a null check on cut, because getItem might return null for an index it does not recognise. I probably need to confirm what getItem actually does with an out-of-range index.

I key the guard on the selected row and not on the local row value from rowAtPoint, because the lookup itself uses the selection. The existing comment about -1 needs rewording so it matches the new behaviour. A test should double-click below the last row with nothing selected and check that nothing is opened and nothing is thrown. A second check should confirm that double-clicking a valid row still opens its file.